The merchant onboarding journey tests drive the shop-owner dashboard through creating a shop, set meals and order recording. They never open three pages the dashboard links to: the shop detail page, the earnings rules page with its month filter, and the payment-code page. A regression in any of these, such as a blank name, a wrong review status, a month filter that stops filtering, or a QR code that never loads or cannot be saved, would go unnoticed. Add tests that open each page from the dashboard and check what an owner actually sees and does there.

The test class already drives the owner's dashboard through a helper called openMyShops(OWNER). It uses Screens.tap and Screens.open to follow navigation, settle() to let async work finish, and text(...) and row(...) to read views. The existing cases cover set meals, coupon redemption ("该券码已使用") and order recording. None of them taps the dashboard's myMerchantDetail, detailed_rules or right_button entries, so the screens behind those buttons run under no test at all. I need three tests, one for each screen, written in the same style so they reuse the fixture data the other tests rely on.

For the detail page, I tap myMerchantDetail and open MyShopDetailActivity. After that I assert the shop name, the creation-date line and the review status. The expected values are "小明面馆", "创建日期：2023-05-01 09:00:00" and "审核通过". These have to match the owner's seeded shop, so I still need to check the fake backend's data to confirm that date and that approved state. The date assertion is worth keeping exact because it also pins the label prefix and the formatting.

The earnings page carries the most logic. It first lists every set-meal order; I expect three from the fixture, which I need to verify. Then a month picker narrows the list. The picker is a DialogFragment tagged "DatePickDialog", and I reach it the same way a user does, through submit(rules). I could call the activity's filter method directly, but going through the dialog also exercises the wheel-to-date conversion. That conversion is where off-by-one bugs usually hide, in the year offset from 2018 and the index of the month wheel. So I set the startWeek wheel to 2024 − 2018 and the endWeek wheel to index 2, tap "确定" and settle. I expect two rows. The first should be "双人牛肉面套餐" dated "2024-03-05 12:00:00", which implies that index 2 means March. I need to confirm that the month wheel is zero-based, and that the seed data really has two March 2024 orders with that one listed first.

The payment-code page should show the shop name, the caption "扫二维码 向我付款", and a QR image generated from the payment address. QR generation probably happens off the main thread. A single settle() could therefore race it, so I poll with AppHost.waitFor, idling the looper each time, until imgViewCode has a drawable. Only then do I tap save_code. Saving before the bitmap exists would test the wrong thing, and might toast an error or crash. The assertion is the toast text "图片已保存到相册". Under Robolectric the media-store write probably succeeds silently, so the toast is the observable outcome.

The only other change is to import the three activity classes. A few other classes the new tests use, the DialogFragment, WheelView and ImageView, are written with their fully qualified names. None of this needs production code changes, unless one of the tests fails and exposes a real defect. What the tests must pin down is the exact rendered strings, the row counts before and after filtering, the ordering and fields of the first filtered row, and the save confirmation, which can only happen once the QR image is present.